On the settings screen, the save-response handling refers to the progress overlay by a name that differs from the one the rest of the screen and its observers use. Make the spinner references consistent, with identical show and hide behaviour while a save is pending, fails or completes.

SaveResponseObserver reacts to three states of a save request. While it is pending, it shows the progress overlay by setting visibility 0. On failure, it hides the overlay with 8 and shows a Toasty error built from String.valueOf of the message. On completion, it hides the overlay and then reads SimpleResponse.getSuccess. Every time, it reaches the overlay through binding.progressFrame. The settings binding now exposes the same FrameLayout under the names the screen uses, progressBar and progressView, next to progressFrame. The sibling NotificationSettingsObserver is moving to progressBar.

I switch this observer's three uses to progressView. Because progressView is assigned from the same progressFrame argument in the constructor, visibility changes hit the very same view, and behaviour does not change. The uninitialized-binding checks, the toast and the success handling stay as they are. A test should pin down that the overlay is visible while the save is loading and gone after both success and error. Other places that still use progressFrame probably need a look too.